The analytics batch test compares the DeviceID field with whatever the environment returns as the device's ANDROID_ID. That value may be null or empty under the test runner, so the check can pass without proving anything. The test should set a known device ID and assert that exact value reaches the batch.

In queuedEventsAreSentAsOneBatchAndDeletedOnlyOnceAccepted the expected DeviceID comes from Settings.Secure.getString(app.getContentResolver(), Settings.Secure.ANDROID_ID), the same lookup the service probably uses. If that secure setting is unset in the test environment, both sides carry the same empty or null value. The assertion then says nothing about whether the ID is really taken from ANDROID_ID and written into the batch. Comparing a value with itself read from the same source is circular.

I plan to seed ANDROID_ID with a fixed string, "a1b2c3d4", through Settings.Secure.putString at the start of the test, before any event is queued. Then I assert the literal value in the batch. That way a wrong field or a hard-coded ID would fail the test. I have to seed the ID before runService, because the ID is probably read when the batch is built. The other assertions stay as they are: packageName, CarrierName, uniqueUserId, and that the queued event is deleted.